Deleting a photo from the gallery detail screen and then leaving before the server answers can crash the app. The late success or error callback touches a fragment that is no longer attached. Leaving mid-delete should be harmless, and the photo should still be deleted.

In GalleryDetailFragment, the delete call is enqueued with Retrofit, and both onResponse and onFailure act on the screen right away. On failure the fragment calls getString and shows a toast through getActivity(). The success branch probably does the same kind of UI work. If the rider backs out while the request is in flight, the fragment is detached when the callback arrives. getString then throws, and getActivity() returns null. The simplest fix that fits is an isAdded() check at the top of both callbacks, returning early when detached. I prefer that to cancelling the call in onDestroyView, because cancelling could stop the delete itself, and the rider did ask for it.

The test should confirm a photo first and then delete it. It then drives a second GalleryDetailActivity through pause, stop and destroy straight after confirming the dialog. Finally it waits until the media count reaches zero. That pins down two things: nothing crashes, and the server-side delete still completes.